Several slot-machine view-binding classes in the databinding package only hold their fields and expose getRoot(). The pause-screen status layer binding is one of them, and it has no way to be created from a layout or from an existing view. Callers cannot inflate these screens or bind to them the usual way. We want these bindings to offer the standard creation entry points, matching the other bindings in the project. They should fail with a clear message naming the view when a required child is missing from the layout.

Right now SlotMachinePauseScreenStatusLayerBinding has a constructor, fields for the root LinearLayout, a ScoreBoxView, a SealedScoreBoxView and a nested PartialSlotsMachineTopLabelBinding, plus getRoot(). Nothing static creates it. So anyone wanting the pause-screen status layer has to find the children by hand and call the constructor. The sibling slot-machine bindings (round-end, tournament-end and others) have the same gap. I'll fix them together in the same shape.

I'm following the usual view-binding shape rather than something custom, so callers see a familiar API. There will be two inflate overloads. The single-argument one forwards with a null parent and no attach. The three-argument one always inflates with attachToParent false, adds the view itself when asked, then calls bind(). The bind() method looks up score_box, sealed_score_box and the included "binding" view with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null. The exception is a NullPointerException built from the resource name of the missing id. The included label is bound through PartialSlotsMachineTopLabelBinding.bind, so it probably needs its own bind method, which I still need to check. The root is cast to LinearLayout, so the layout's root has to be a LinearLayout. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

For edge cases: calling inflate with attachToParent true and a null parent will throw, the same as the stock pattern. Tests should inflate the slot_machine_pause_screen_status_layer layout and check that every field is non-null. They should also check that binding a view without one of the ids throws, with a message that names that id.